Post headers render Html with img tags whose source is either a mood id ("1" to "17") or the audience "public". Nothing today turns such a source into the right drawable, so the mood or audience icon cannot show. Each source should map to its icon, and anything unrecognised should fall back to the public icon.

PictureUtils currently offers avatar lookups by sex and a picture download, but nothing for the img sources in a post header. Those sources are either a numeric mood id or the word "public". HumeurFactory already knows each Humeur and its emoticon drawable, so I'll parse the source as an int, ask HumeurFactory.getInstance().getHumeur for it and return humeur.getEmoticons(). I'd rather reuse the factory than duplicate a seventeen-way switch here, which would drift from the mood model. "public" throws NumberFormatException, and an id the factory doesn't know probably comes back null. Both cases fall back to R.drawable.ic_public. That default also covers null or empty sources.

The Html image getter that renders post headers, probably in the feed adapters, still needs a look so it calls this helper. A test should pin down that "1" and "17" return the matching Humeur emoticons. It should also check that "public", "0" and garbage input all return ic_public.